The dialog code behind the hero list's unlock flow is hard to read. Its click handlers have opaque generated-looking names that say nothing about what they do. Parameters are called `z` and `i`, and the same kind of value goes by different names in different classes. Anyone tracing which button shows the reward ad, which opens the card purchase screen and which does nothing has to read every body. I want these handlers and their parameters to have names that describe their roles, used the same way in the related listener classes. Behaviour must not change.

`UnlockDialogLambda` has three private static handlers whose names are chains like `invoke$lambda$4$lambda$3$lambda$0`. The first calls `AdHelper.showRewardAd` with a `TaskCompleteAction` and an `UnlockResultLambda` for the adapter and view. The second starts `CardNumPurchaseActivity` from the adapter's activity. The third has an empty body. Public static bridges named `onUnlock`, `onVipPurchase` and `onDismiss` forward to these handlers unchanged. The listener classes call the bridges: `ConfirmClickListener` in its default case, `DialogActionListener` in type 0, and `DialogChoiceListener` in type 1. There are two `invoke(boolean z)` methods, one in the inner result lambda and one in the outer class. The local `appCompatActivity` holds the adapter's activity and is used to build the `AlertDialog`.

The problem is naming, not logic. The suffixes `$0`, `$1` and `$2` carry no meaning. The two `invoke(boolean z)` methods take different flags under the same letter, so a reader cannot tell which is which without reading the callers. I will rename the handlers after what they do: `showUnlockAd`, `openCardPurchase` and `ignoreClick`. In the inner lambda, the boolean becomes `rewarded`, because it gates the success path after the reward ad. In the outer `invoke` it becomes `hasAccess`, following the comment about access above it. Before settling on `hasAccess` I still need to check the branches against that comment, since the true branch is the one that shows `vipDialog`. The `DialogInterface.OnClickListener` index becomes `which` everywhere, and the local becomes `activity` to match the adapter field.

One option is to delete the bridges and have the listeners call the handlers directly. I am keeping them. The handlers are private, and the bridges are how the listener classes reach them. Removing the bridges would mean widening visibility or moving code, and that is a structural change I don't want mixed into a rename. The bridge names also stay as they are, because other classes already call them. Only their parameter names and the private targets change.

Some details need care. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as `"this$0"` and `"view"`, are message text rather than identifiers, so they stay as written even though the Java names around them change. The empty `ignoreClick` body must stay empty. Its doc comment says the dialog closes on its own after a button click, which is why `DialogChoiceListener` type 1 routes through it rather than dismissing explicitly. Handler parameters that are unused, like `dialogInterface` and `which`, stay in the signatures so that the bridges still forward every argument.

The same names should carry across the related classes, or the inconsistency just moves elsewhere. In `ConfirmClickListener`, the `owner` field becomes `adapter`, the constructor's `i` becomes `type`, and `onClick` uses `which`. `DialogActionListener` gets `type`, `target` and `which`, and `DialogChoiceListener` gets `type` and `which`, in their constructors and `onClick`. `HeroAdapter` gets descriptive constructor parameters, `floatHelper` becomes `floatingWindow`, and the redundant `params` alias of the builder goes away. Any other caller that reads `ConfirmClickListener.owner` probably exists somewhere and has to be found and updated, since that is a public field.

Because nothing should behave differently, tests should pin down the existing dispatch. The positive button through `ConfirmClickListener`'s default case should reach `showRewardAd` with the adapter's activity. `DialogActionListener` type 0 should start `CardNumPurchaseActivity`. `DialogChoiceListener` type 1 should neither throw nor dismiss anything itself. Passing a null adapter into the unlock and purchase handlers should still fail the `"this$0"` check. If the project builds cleanly and these paths behave as before, the rename has done its job.